Multi-day all-day events are shown with the wrong dates for users west of UTC, for example in New York. A two-day trip should read from its first day to its last day, both in the calendar day view's agenda list and in the agenda widget. At present the dates come out shifted, so the event seems to start and end a day early. Users in those time zones get a misleading schedule. The date range shown should match the event's own calendar days in every time zone.

All-day events are stored at UTC midnights. When they span several days, AgendaView and the CalendarDataProvider code that builds the widget rows both pass the begin time and an end time to DateUtils.formatDateRange with FORMAT_ABBREV_ALL and FORMAT_SHOW_DATE. The end time is first moved back one day with TimeUtils.addDate(…, -1). No time-zone flag is set, so formatDateRange reads those UTC-midnight instants in the device's local zone. In America/New_York, UTC midnight is still the previous evening locally, so both ends of the range fall a day early. Trimming the end by a day is what leaves the last date a day short.

The fix is to add FORMAT_UTC in both places so the stored instants are read as the calendar days they stand for. I also drop the minus-one-day adjustment and pass getEndUtc() as it is. The comments in both places note that formatDateRange leaves out an end that falls on midnight after the last day, so the range should still end on the last real day. Shifting the timestamps by the zone offset would also work, but it handles DST poorly and adds more arithmetic than one flag. Single-day all-day events keep the all_day label, and timed events are left alone.

The test sets the default zone to America/New_York and restores it in a finally block. It seeds a two-day all-day event starting at the UTC midnight of day(1). It builds the expected string with the same formatDateRange flags the test uses, from day(1) to day(3) in local time. It then checks that the day view entry for day(2) reads that range followed by the title, and that some agenda widget row contains "Trip | " followed by that range.